The news list misbehaves in three ways. If a first load runs after the user has used "load more", the new page is added to the end of the old rows when it should replace them. If the server keeps rejecting the token, the app renews it three times and then does nothing: no rows and no error. And the stored copy of a list is never found again, so it cannot be used as a fallback. After a first load the list should hold just the first page. A token that keeps failing should end with the stored list shown. When no token can be had, the user should see the load-failure message.

Today `loadData` in `NewsListPresenter` calls `showLoading` and then `loadPage(0,0,0)`. It leaves `isRefresh` and `isLoadMore` as they were. So once `loadMore` has run, a later first load is still handled as a load-more page and gets appended. I'll have `loadData` clear both flags and set `isFirstPage` itself. The fix belongs in that method because it is the one place that means "start over". Resetting the flags wherever a load-more finishes would spread the job across several callbacks.

In `NewsListRepo`, stored lists are keyed on `"news_list_" + urlParams`, and `urlParams` contains the sign, which changes with every nonce. So a lookup never matches what was saved earlier. I'll strip the sign from the query to make the key, and pass that same key to `ResponseCallback` so the write and the read agree. Removing the sign from the string I already have is simpler than building the URL a second time with a blank sign.

On a token rejection the code retries only while `retryCount < 3`. Past that it falls through silently. I'll add an else branch that calls `onFailure`, the same path the other failure branch already uses. That should probably end with the stored list being delivered, which depends on what `onFailure` does with the cache and still needs a look. The fetch task's `onError` is empty, so a missing token never reaches the screen. It has to pass the error on to the callback.

The tests should pin down each case. First, in `NewsListPresenterTest`, I'll build a `NewsListHolder` and presenter directly on the home list. The test runs a first load to 21 rows, clicks the footer to reach 30, and runs a first load again, which must return to 21. Second, with a signed endpoint that always answers "token失效", a pull should issue exactly three tokens. The list should stay at 10 rows with the footer reading "没有更多了". Third, after removing `app_token` from `CacheManager` and stopping the server, a pull should show "加载失败，下拉重试".